The invoice (kaipiao) list screen crashes when the server answers with success code "0000" but sends no body or an empty items list. That success-with-no-data case should show an empty list and not crash, because users with no invoices hit it routinely.

Right now, when the reply code is "0000", the handler hides emptyLayout and calls root.getBody().getItems().get(0), then casts the result to Items and reads getItem(). If the body is null, that call throws a NullPointerException. If the items list is empty, get(0) throws an IndexOutOfBoundsException. So a valid "no results" reply kills the activity. I'll guard just before that read. When getBody() is null or getItems().size() == 0, I use a new empty ArrayList<Item>. Otherwise I keep the current cast. The loop that builds the InvoiceKaipiaoBean list then runs zero times, and nothing after it has to change for the empty case.

The guard does not cover getItems() itself returning null, or getItem() returning null inside the first Items. Whether the parser can produce either of those still needs a look. Hiding emptyLayout on an empty result may also be wrong, and that needs checking. Tests should cover a null body, an empty items list, and a normal one-entry response, and confirm that none of them throw.